Exporting a report from the cached list model ignores the maximum export size. The cache provider never reports that the limit is exceeded, and it keeps going until every row is taken. Exports from the cache should stop at the configured limit, as the DataSet-backed export does.

Today the cache-backed provider's isExceededExportLimit always returns false. Its isLast returns true only once currentCount reaches listModel.getRowCount(). A very large cached report therefore exports every row, with no regard for ReportExportConstants.MAX_EXPORT_DATASIZE. The DataSet provider is gaining a cutoff at that constant, and the constant is becoming configurable through the bos.reportList.maxExportDataSize system property, defaulting to 1000000. The cache path has to honour the same bound, or the two providers will disagree.

I'll have isExceededExportLimit compare getRowCount() against MAX_EXPORT_DATASIZE. In isLast I'll add a second stop condition: the limit is exceeded and currentCount has reached MAX_EXPORT_DATASIZE. I'm keeping the row-count check, so small models still end exactly as they do now. Still to check: callers like NormalExcelExport probably request pages beyond the limit before isLast is asked, so truncation inside the page fetch may also be needed. Tests should cover a model with more rows than a small configured limit: isExceededExportLimit is true, and isLast turns true at the limit. A model at or under the limit should behave as before.